In the MFU fact-sheet profile list, the holding status line can appear as a blank row. It stays visible whenever either holding field has a value, even if the field actually displayed for the logged-in user type is empty. The line should show only when it has text to show.

Right now the adapter hides tv_holding_status only when both "holding" and "holdingNatureDescription" are empty or the literal "null". The text itself comes from just one of those keys, chosen by user type. So a broker row with only "holding" filled, or a non-broker row with only the other key filled, shows an empty status line. The visibility check has to test the same key the text comes from. For this adapter that is probably "holdingNatureDescription" for brokers and "holding" otherwise. I still need to confirm that against the branch below that sets the text.

I'll pick the key once from mLoggedUserType and use the same empty-or-"null" test on it. Putting the literal first in equalsIgnoreCase means a null user type falls into the non-broker path instead of throwing. The other profile adapters have the same mismatch and need the same fix. The NSE ones map broker to "holding", so the mapping can't simply be copied between adapters.

Tests should cover four cases: a broker with only "holding" set is hidden, a broker with "holdingNatureDescription" set is visible, and the reverse two cases for non-brokers. The "null" string should count as empty.